Several list screens keep their backing data in a field called `movieList`, even though it holds exam questions, student exam records, transport entries and viewer records. The name is misleading to anyone reading or maintaining these activities. Rename it to something that describes the data, across every screen that uses it. Behaviour must not change: same adapters, same counts, same intent extras.

In showuploadedquestions the `List<iwedCastNotice> movieList` is handed to `CustomListAdapterShowQuestions`. It is filled in the response loop, at most one `Info` per JSON object, and there is a comment explaining that the header count uses `jsonArray.length()` and not the list size. The same name turns up in studenteexamrecord, showtranslistadmin, padhebharatviewedby and probably other activities. It looks like a leftover from a movie-list template and says nothing about what these screens show. I'll use `recordList`, which fits all of them. A different name per screen would mean more churn and less consistency.

This is a pure rename. The declaration, the adapter constructor argument, the `add` calls and any `clear`, `get`, `size` or `isEmpty` calls all have to change. So do comments that mention the old name, because the count comment here would otherwise point at a field that no longer exists. I leave the count logic itself alone, since a rename shouldn't change behaviour. The field is private, so the only risk is a missed reference, and the compiler will catch that. No new test is needed beyond a build and a quick check that each list still fills and the header text still appears.